The city list built from stations can show the same city more than once when several stations broadcast in it. Each city with at least one station should appear exactly once in City.getAllWithRadios. There is no test for this today, so a regression could slip through unnoticed. I want a test that guards it and that gives the same result whatever order the other tests run in.

City.getAllWithRadios answers from a query kept in the static field sGetCitiesWithRadios. Because it is static, it outlives a single test. Once an earlier test in this class has built it, it stays bound to that test's database. A later test would then read stale data no matter what it inserts into its own session. So the new test first clears that field through reflection and only then inserts data. I prefer reflection here over adding a reset hook to City, because this change should stay within the test class and leave production code as it is.

The test adds a second GDAORadioCity row, probably linking radio 1002 to city 100 on "91.0". The existing setup probably already ties Lisboa to a station; I still need to check that 100 is Lisboa and that 1002 is a real radio in the fixture. That second link is what would turn a join into a duplicate row. I collect the names and assert that "Lisboa" occurs exactly once using Collections.frequency, not the list size. That keeps the test focused on the duplicate and unaffected by whichever other cities the fixture holds.